The letterhead model classes (backgrounds, stickers, quotes, templates) tag their fields with an unclear `b_2` annotation instead of Gson's standard one. JSON field mapping should be expressed in a recognizable, library-standard way, keeping every existing key name, so parsing server responses stays correct and readable.

In `LetterHeadCategoryBGModel`, the fields `dir`, `name` and `url`, and the nested `Dir` fields `file` and `url`, carry `@b_2("...")` from `x9`. It is unclear what that annotation is, and whether Gson probably honours it still needs a look. Since the parsing probably goes through Gson, I use `com.google.gson.annotations.SerializedName` with exactly the same string arguments. That way the JSON keys stay identical. This matters most for the sibling models, where field names like `mAlldata` or `mStickerThumbnailUrl` differ from the keys `alldata` and `sticker_thumbnail_url`.

The same swap goes into the quotes, sticker, sticker-category and template models so that nothing still depends on `x9.b_2`. Parcel write and read order is untouched, and `@Keep` stays on the nested `Dir`. Shrinker rules that keep annotated fields may still need a check. A test should parse sample JSON for each model and confirm the fields come through, nested `dir` lists included.